The settings screen no longer lines up with the rest of the app. It gets its login view model through an old helper that other screens have stopped using. Its LiveData observers declare a non-null type but handle null in `onChanged`. Its clear-cache and logout dialogs are driven by single-letter calls (`v`, `a`, `k0`, `b0`, `C`, `L`, `K` and so on) that nobody can read or check against the dialog libraries.

The screen should build against the current shared helpers and the dialog libraries' named API. Every dialog and observer must behave exactly as it does today.

Today `initView` gets `loginModel` through `AppUtils.getActivityModel(this, LoginModel::class.java)`. `observeLoginModel` registers an `Observer<Int>` on `status` and an `Observer<Boolean>` on `logoutSuccess`, but each `onChanged` takes a nullable argument. Null is a real case in both. A null or non-1 status dismisses the loading indicator. A null `logoutSuccess` returns early. The two dialogs are built with chains whose meaning I can only guess from their arguments: `IOSMsgDialog.v.a(...)`, then `k0`, `b0`, `B(0.85f)`, `e0`, `i0` and `C()`. The logout sheet uses `BottomTextListDialog.m.a(...)` with `L`, `r(100f)` and `K`, plus an anonymous `BottomTextListAdapter.a` that overrides `a(view, position)`.

These names are the problem. It is unclear what they refer to, and they don't match the libraries' public API. Other screens are already moving over. The base activity now calls `LoadingDialog` and `UiStatusController` by their real method names. The trip screen imports the top-level `getActivityModel` from `com.lt.base.util`. This file is one of the holdouts, and its observers have a generic type that disagrees with the nullable `onChanged` parameter.

For the view model I'll import the top-level `getActivityModel` from `com.lt.base.util` and call it with the same activity and class arguments. I won't keep routing through `AppUtils`. I'm leaving the `AppUtils` import alone for now, but it needs a look to see whether anything else here still uses it.

For the observers there are two ways to fix the mismatch: make `onChanged` take a non-null value, or make the type argument nullable. I'll make it nullable, as `Observer<Int?>` and `Observer<Boolean?>`. That matches the existing `onChanged` parameters and keeps the null handling the comments describe. The base activity's `RenewFailToastObserver` takes the same approach.

For the dialogs I'll map each call to its named counterpart and keep every argument.
- The clear-cache dialog uses `init`, `setTitle("提示")`, `setMessage("是否清除缓存?")`, `setWidthScale(0.85f)`, then `setNegativeButton` and `setPositiveButton` with the same listeners and colours, then `show()`.
- The logout sheet uses `init`, `setTextList`, `setHeightDp(100f)` and `setOnItemClickListener`, with a `BottomTextListAdapter.OnItemClickListener` that overrides `onItemClick`.

The structure around the sheet stays as it is. It is built once into `bottomDialog` and later taps only call `show()`. Position 0 still triggers the logout path. Every tap, "取消" included, still ends in `dismissAllowingStateLoss()`.

The edge cases to preserve are these:
- A null status must still dismiss loading, and only exactly 1 shows it.
- A null `logoutSuccess` must not move the user off the screen.
- A second tap on logout must reuse the cached dialog, not build a new one.

The risk is mapping a single-letter call to the wrong named method, for example swapping the negative and positive buttons. I'll check each mapping against the button labels and colours, "否" with `color_333333` and "是" with `color_yellow_FF9754`.

Tests should pin down:
- the clear-cache dialog's title, message, width scale, and which label carries which colour and listener;
- that the bottom sheet is built once and shown again on later taps;
- that item 0 starts logout and every item dismisses the sheet;
- that the status observer dismisses on null and on any value other than 1;
- that the logout observer ignores null.